TJCOffersWebView relies on three helper classes named d, e and f: its update runnable, its price-log runnable and its WebViewClient. These one-letter names say nothing about what each class does, which makes the offers screen hard to read and maintain. The helpers should have descriptive names.

TJCOffersWebView builds its updateTask field as new d(this). In startRequest it spawns a thread running new e(this, counts, paymentssum, totalcoins, currency). In onCreate-style setup it gives the WebView new f(this, (byte) 0) as its client. The class comments already say what each helper is for: d applies the pending state flags on the UI thread, e builds, encrypts and posts one price log record, and f keeps pages inside the WebView and hides the progress bar. I'll rename them UpdateTask, PriceLogTask and OffersWebViewClient, and rename their files to match.

The f constructor takes a byte parameter that it never uses. Every caller has to pass a meaningless (byte) 0, so I'll drop that parameter rather than carry it over. Behaviour should not change. The runnable bodies and the client callbacks stay the same.

Other references to d, e or f in the package still need a search so nothing is left broken. A compile check plus a quick load of an offers page should be enough to confirm the rename.